The canvas field that records which font size the user picked is called `fontStyle`. It actually holds the size index: 0 is small, 1 is medium, 2 is large. It has nothing to do with plain or bold style. The name confuses anyone reading the font-cycling menu, the settings display or the persistence code, and it invites mixing it up with `Font.STYLE_*`. The field should carry a name that says it is the font size. Behaviour must not change: the same cycling, the same value shown as "Font:", and the same stored record. The settings test should keep checking that the size survives a restart.

Today `TalkCanvas` has a public int `fontStyle` that starts at 1. When the user picks the Font entry (selectedIndex 2), it moves forward with `(fontStyle + 1) % 3`. Its value then maps to `Font.SIZE_SMALL`, `SIZE_MEDIUM` or `SIZE_LARGE`, and `normalFont` and `boldFont` are rebuilt at that size. The settings screen prints it as "Font: " followed by the number. The save routine writes it as an int right after the password, and the load routine reads it back masked with `& 3` and maps it to a size again. Every use treats it as a size index. The style is always fixed in code: `STYLE_PLAIN` for the normal font and `STYLE_BOLD` for the bold one. So the name is simply wrong, and it sits next to real style constants in the same expressions.

My plan is a plain rename to `fontSize` at every use: the declaration, the cycling branch, the settings line, load and save. I'll leave the logic alone. I could pull the duplicated index-to-size mapping into a helper, since it appears in both the menu and the load path. Tempting as that is, it would turn a naming fix into a behaviour-bearing refactor, so I'll keep this change to the rename only. The mapping stays the same in both places.

Persistence is the edge case to check. The field's name never reaches storage: only the int value is written with `writeInt` and read with `readInt`, in the same position. Records saved before the rename therefore load the same way, and the `& 3` mask still applies. One thing the mask lets through is a stored value of 3. It matches neither 1 nor 2, so it falls back to `SIZE_SMALL`, just as it does now. The user-visible "Font: " label doesn't change either.

The field is public, so anything outside the class that reads it must be updated too. The settings test reads `app.fontStyle` before a restart and compares it afterwards; it needs to use `app.fontSize`. I'll search the project for other references to the old name. A test should keep pinning down that the size value survives `restart(false)` unchanged, along with login, lastId and the message count. That proves the rename left the save/load round trip intact.